The start-up test helpers return too early when the refresh is driven by the initial wizard rather than by start, sign-in or logout. Tests then check a screen that has not settled yet. There is also no easy way for a test to wait until a given screen of the main graph appears, because the model's delays only fire as real time passes. Both waits should hold until the app has actually reached the state the test expects.

At present awaitRefresh loops only while viewModels.refreshingFlag is true. It calls SignInBrowser.settle with a 200 ms cap on each pass and stops after maxMillis. A refresh that the wizard triggers probably shows up in refreshingState, the observable value, and not in the flag, or it sets the state before the flag. In either case the loop ends at once and Steps.settle runs against a half-done screen. So I read the model once and keep looping while either refreshingFlag.get() or refreshingState.value == true. Comparing to true treats a null value as not refreshing. The doc comment gets "wizard" added so it lists every source.

Some flows have no refresh signal to wait on, only a destination that appears after the model's timed delays. For those I add awaitDestination(controller, id, maxMillis). It loops until destination(controller) equals id or the deadline passes. Each pass idles the main looper shadow forward by 50 ms, answers any login page through SignInBrowser.answer, and sleeps 50 ms, so the looper clock advances roughly with wall time. Waiting on a fixed sleep would be brittle. When the time runs out it settles anyway instead of throwing, so the test's own assertion reports the wrong screen. A test should pin down that after the wizard finishes, awaitRefresh returns with the expected screen shown, and that awaitDestination reaches a target that only appears after a delay.